The three story tabs (fairy tales, idioms, allegories) load their lists from one fixed host written into the code. They ignore the server the app is configured for, so a test or changed server never serves these lists. The tabs should fetch their pages from the configured server, like the other story pages.

Today, for each of the three tab indexes, StoryFragment gives ListFragment.newInstance a complete address template. It has a fixed scheme and host, the category path, and a %d page placeholder. The host is hard-wired, so no server setting can reach these lists. The story library page already builds its addresses from SysConfig.getServerUrl() plus a path. I want these tabs to work the same way. I will pass only the path template, from "/stories/..." up to "list/%d.html", and leave the other arguments as they are.

I could add the base URL inside StoryFragment. But every place that opens a ListFragment would then have to repeat that join, so I would rather the list code do it in one place. That means ListFragment, or whatever formats and requests the template, probably now has to put the configured base before the path, either before or after filling in the page number. I still need to check that. Other callers of newInstance may still pass full addresses and would end up with the base added twice. The paths start with a slash, so the base must not end with one. A test should check that for tabs 0 to 2 and a given page N, the requested address is the configured base plus the category path with N filled in.